Callers of the task helper expect names and overloads it does not offer. These are a plain background-run alias, a form that runs a task on the spot when the caller is already on the right thread, and a UI-thread alias. Without them, code that uses those names fails to compile, and callers have to check the thread themselves.

Today TaskExecutor2 hands work to a background executor through execute(task) and a delayed variant. It also has post and postDelayed on the main handler, plus a helper that runs right away when already on the main thread. Callers elsewhere use runInBackground, a postToUiThread form with a "now" flag, and boolean-flag overloads of execute and post. Those don't exist, so I add them as thin wrappers over what is there. I am not building new scheduling. The same goes for a new TaskExecutor class whose method names all map onto TaskExecutor2.

The boolean overloads decide by comparing Looper.myLooper() with the main looper. For execute with now=true, any thread that isn't main runs the task inline. That includes a thread with no looper, which is probably what callers want. Everything else falls back to queuing. Tests should pin down that now=false always queues, and that inline running happens only on the matching thread.